Tapping a banner on the favourites screen gets counted as an app open, not as a banner view. The banner statistics come out wrong, and app opens are overcounted. App opens should be reported only when the app starts. Banner taps should be reported as banner statistics. The favourites list should load from the favourite-events endpoint.

In FavouriteActivity, the banner handler builds a signature, timestamp, dispositivo_id, formattedDate and bannerId. It then calls registerAppOpen with all of them. Passing a bannerId to an app-open call shows the wrong endpoint is in use, and every banner tap inflates the open count. App opens now belong to the launcher, which reports them through postAppOpened with a token, timestamp, device and date. The banner path should therefore call postStatisticBanner with the same arguments and the same MessageIdResponse callback. I could keep registerAppOpen and let it take the banner id, but that would keep two different statistics on one call, so I won't.

The favourites load also needs to call getFavoriteEvents in place of getFavourites. Its signature, timestamp and dispositivoId arguments and its AnnouncementList callback stay as they are. The same banner fix has to go into InformacionActivity and PrivacyPolicyActivity. In PrivacyPolicyActivity the call chains an unclear .a(...) that should be .enqueue(...). The service interface probably needs a look to confirm these method names. A test should check two things. First, a banner tap sends a banner-statistic request carrying bannerId and dispositivo_id, and no app-open request. Second, the favourites screen still fills its list.